The personalized-recommendation toggle in MoreActivity stores each confirmation toast in a throwaway `var` before calling `show()` on it. The same pattern shows up in other activities. This clutters the code and draws lint warnings. The goal is tidier code that behaves exactly as it does now.

In the click handler, `TTAdManagerHolder.getNoticeState()` is checked. Depending on the result, the adapter icon at `position` is switched to close or open, `updateNotice` is called with the new state, and a toast reads "个性化推荐已关闭" or "个性化推荐已开启". Each branch assigns `Toast.makeText(...)` to a local `var toast` that is never changed or reused afterwards, only shown. Chaining `.show()` directly onto `makeText` keeps the context, text and `LENGTH_SHORT` duration the same and drops a mutable local that does nothing.

I'm making the same cleanup in the other activities that use this pattern: login, logout and account-deletion toasts, the `orderUrl` print in the pay screens, the date and time formatting, and the WeChat request calls. Keeping the edits consistent makes review easier. A test only needs to confirm that toggling still flips the icon, updates the stored notice state, and shows the right message for each direction.